On the account screen, the delete-account button should open a confirmation dialog owned by the account screen itself. The dialog needs a check box for keeping the session, a cancel button and a confirm button. For a company admin who still has team users, confirming should lead to a second confirmation before the whole team is deactivated. Otherwise, confirming should deactivate just the customer. Logout from this screen should revoke the customer token, record the analytics logout and clear the age consent. The screen also has to be injectable, so its view model factory, navigator and coordinator get populated.

Right now the delete-account button is wired through a generic BottomSheetClickListener built with the activity and the code 23. So the actual behaviour depends on that shared listener rather than on anything the account screen controls. The two dialog fields, deactivateAccountDialog and deactivateMultipleAccountsDialog, already sit on the activity, along with keepSession and companyAdminResponse. That points to the deactivation flow belonging here. I'll replace the listener with a local showDeactivateAccountDialog and a confirmDeactivation step. The generic listener import goes away.

The dialog bindings are reused each time the button is pressed. A view that already has a parent cannot be handed to a new AlertDialog, so before each setView I detach the root from whatever ViewGroup still holds it. Without that, a second tap throws. I wrap the builder's context in a ContextThemeWrapper with R.style.AlertDialogMaterialTheme so the dialogs pick up the material styling.

The check box writes straight into keepSession. Cancel dismisses the dialog, and confirm goes to confirmDeactivation. That step reads isCompanyAdmin.status from companyAdminResponse. If the user is an admin and users_count is above zero, it swaps to the multiple-accounts dialog using the same builder. In that dialog, secondButton dismisses, shows the loader and calls viewModel.deactivateTeam, while firstButton uses the existing AccountDialogDismissListener. When the user is not an admin, or users_count is not above zero, it dismisses, shows the loader and calls viewModel.deactivateCustomer(keepSession). The existing comment on keepSession says it is passed unchanged to deactivateCustomer. I'm keeping that path so the check box choice reaches the view model.

The logout path changes. Today it calls logoutUser(keepSession), clearLocalData and resetSession. The intended cleanup is callRevokeCustomerToken, logoutAnalytics and clearAgeConsent, still after the Freshchat reset and the preferences clear, and before finish(). Separately, the login-status "4" branch currently calls handleUserStatus("9"), which should become openPartialGuestLogin("9"). The comment above that branch still mentions handleUserStatus, so it probably needs a look once the call changes. In the visibility block I switch hide() to gone(), which probably also takes the button out of layout rather than only hiding it. Both branches there set the same thing today. I'm only touching the helper call, and that condition deserves its own look. The binding field loses private so code outside the class can reach it.

Around this, several other pieces have to line up. The component needs a bind block for AccountActivity that sets factory, navigator and accountCoordinator, because the activity has @Inject lateinit fields that would otherwise stay uninitialised. ConfirmDialogBinding, ButtonsBinding and RecyclerScreenBinding need inflate and bind methods so the dialog and screen bindings can be created. These map to the deactivate dialog layouts and to activity_account_management, and the ids must match. AccountMenuAdapter's row click can call itemClickListener.onItemClick(adapterPosition) directly. AccountCoordinator starts the business profile and social media activities by class name through an Intent instead of direct imports.

Tests should pin down a few things. Pressing the button twice must not crash on the reused root. Toggling the check box must change the keepSession value passed to deactivateCustomer. An admin with users_count above zero must see the second dialog, and deactivateTeam must run only on secondButton. A non-admin, or an admin with zero users, must go straight to deactivateCustomer with the loader shown. Logout must call the three new view model methods and finish. Login status "4" must route to openPartialGuestLogin("9").